The wellness model classes for exercise, food, sleep and stairs do not agree on their helpers. Some use the common preferences, calorie formatter and record-item interface. Others reach into a separate set of language, date-parsing and duration helpers. All of them should sit on one shared set of preference, formatting/date-parsing and list-row abstractions. The goal is consistent list rendering and one place to maintain these helpers. Visible output must stay the same.

Right now WellnessExerciseRecord implements Parcelable and RecordItem. getDescription reads "current_lang" through Prefs.getPrefs() and returns elapsedTime plus " menit" when the value equalsIgnoreCase "id". In every other case, including null, it returns " minutes". getRightLabel formats totalCalories with CalorieFormatter.getFormatter().formatCalories and appends " cal". The sibling classes WellnessSleep and WellnessStair use LanguageHolder, DateParser and DurationConverter from the o package for the same jobs. The need is to consolidate all of this. I am moving this class to WellnessListItem, AppPreferences.getInstance(), and WellnessUtils.instance().formatNumber. I am deliberately doing a like-for-like swap of call targets rather than restructuring, for example caching the language value once, so behaviour stays identical.

The null check followed by equalsIgnoreCase keeps its exact shape. I keep the local variable name calorieFormatter even though the type is now WellnessUtils, to keep the edit minimal. The class Javadoc still mentions RecordItem and probably should be updated. The other model classes (WellnessExerciseRecordDate, WellnessFood, WellnessSleep, WellnessStair) need the same swap. Any adapters typed against RecordItem or WellnessItem will need a look. A test should pin down four cases. With "id" or "ID", getDescription returns "30 menit". With null or "en", it returns "30 minutes". getRightLabel's numeric text should match what formatCalories produced, followed by " cal". That last point still needs a check that formatNumber formats the same way.